The alarm helpers take a boolean called `showingNotification`, yet the flag only decides whether the alarm is armed or cancelled. Callers read it as a claim about notification state, which is misleading. The parameter should say what it controls, with no change in behaviour. Similar unclear parameter and local names elsewhere should get the same treatment.

In `NotificationAlarm`, both `setNotificationAlarm` and the private `updateAlarm` take `showingNotification`. All the value does is gate scheduling. When it is true and `AppSettings.alarmEnabled` is set, `updateAlarm` asks `getAlarmTime` for a trigger time, and a result of -1 means nothing is scheduled. Otherwise the alarm is cancelled. The name describes why some callers pass true, not what the argument does. A caller that wants the alarm off for another reason ends up passing "showingNotification = false", which reads wrong. Renaming it to `enable` in both methods describes the effect. It keeps the signatures and argument order the same, so every call site still compiles unchanged.

I am keeping this a pure rename rather than splitting the method into separate enable and cancel entry points. A split would change the public API and touch every caller for no real gain. The same cleanup applies to `cnt` in the colour dialog, which becomes `colour`, and to `action` in `SystemIntentsReceiver`, which becomes `command` to match `setCommand`. No behaviour changes, so existing tests should keep passing. The useful check is that both branches of `updateAlarm` still behave the same, and that the -1 path still schedules nothing.